The finale tests split the Gloam fight and the ending into two tests. The ending test never fights: it spawns the Gloam and kills it with a single 10000-damage hit. So nothing checks that a real fight, going through the dark, the drain, the split, the bells and the shadows, can be finished with the sabre and lead on to the star being relit and the Starlight Charm given at home. I want one end-to-end test that plays the whole fight until the Gloam dies and then checks the ending from what that last blow printed.

Right now theGloamHidesInTheDarkDrainsThenSplitsAndTheBellsStunIt walks through the phases and then stops after a single extra sabre hit, using fight(g, () -> g.method_6032() < left, 3). The separate beatingTheGloamRelightsTheStarAndTheRunEndsWithTheStarlightCharm test calls theFinaleRuns. That method collects the shards, goes to the arena, summons a fresh Gloam and kills it with method_5643 for 10000F. Then it checks "THE STAR IS WHOLE" and the other ending messages on the output of "tick 1". Because of that shortcut, the ending is never reached through play.

My plan is to merge the two tests. The fight body becomes theGloamFalls, which returns the output list. It now starts with allFourShards(), since the ending needs the shards. After the shadows go, it fights until !g.method_5805(), which means the Gloam is dead, allowing up to 60 rounds. Then it adds a "tick 1" and returns the output. theFinaleRuns takes that list instead of building its own Gloam. The new test keeps the old try/finally that removes "Dev" from the nice names and calls method_80, but only when "Dev" was not listed at the start.

I keep the shortcut kill out of the new test. A shortcut would hide any state left over from the real fight, such as the split or shadow state, that might block the ending. I am not adding a second test either, because the fight already leads naturally into the ending.

There is one catch in the fight helper. Each round sends "attack" and then "tick 10" in the same run call. When the blow that kills the Gloam lands, the ten ticks after it can push the ending messages past the point I read, or change the world before "tick 1". So I split the round: attack first, then tick 10 only if done is still false. The earlier phase checks used the same helper, and for them the extra ticks are skipped only on the round that meets the condition. Those checks should still pass, but I'll confirm that none of them relied on those ten ticks. The test should pin down that the messages from the killing blow plus one tick include "THE STAR IS WHOLE", that the player gets the RELIT tag, and that the charm is handed over at home.